The "no" button on the storage-permission-denied dialog in StartActivity uses a listener whose name suggests it denies the permission, which misleads readers about what the button does. Give it a name that matches its actual behaviour, without changing what users see.

When storage permission is refused, StartActivity builds a dialog titled with permission_denied and the permission_storage_save message. "Yes" goes to RequestPermissionListener, and "no" goes to DenyPermissionListener, which takes the activity. From what I understand of that class, it probably does nothing beyond letting the dialog close. The name hints at some denial logic that isn't there. I want the class named for what it does, so I'm renaming it to NoOpClickListener. This fits the wider naming cleanup, such as ImageSaveActivity switching to AdRequest, InterstitialAd and loadAd/pause/resume/destroy.

This is a rename only. The constructor still receives the activity, and the yes-path and the other dialog branch stay as they are. I still need to check for any other references to DenyPermissionListener in the project and update them, and to confirm the renamed class's body is really a no-op. A test should confirm that tapping "no" dismisses the dialog without asking for the permission again or opening settings.